The title card binding still expects the old group item type, and it calls its base class through short names like A, J, Q and n whose meaning is unclear. Those names do not match the standard data binding API that the filters2 screens now build on. The card should display the title of a FilterGroup2 group, the same model the search-form binding uses. It should plug into the normal data binding lifecycle: setting the variable, invalidating, executing bindings and reporting pending work. That lets the new filter groups show their titles and keeps the binding classes consistent with each other.

Today TitleCardBinding tracks one variable, item, with dirty bit 0x1 for the item and 0x2 for a full rebind. The method Q checks the variable ID against BindingVariables.item and casts the value to GroupItem. The method n reads the model as a TitledItem, pulls its title, and pushes it to the label through h5.d_2.c whenever mask 0x3 is dirty. Everything it inherits is reached through unclear names: g5.p_2.D to map bindings, A to invalidate, J to request a rebind, O to tag the root, e to notify, and y for pending bindings.

The need has two parts. The filters2 screen hands a FilterGroup2 to this card, and the cast to GroupItem would throw ClassCastException for it. The other part is that the sibling binding, TitledInputBinding, is moving to the androidx.databinding names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. If ContainerBindingBase follows that lead, the overrides named A, F, Q, n and y would no longer override anything and would fail to compile under @Override. So I rename them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and switch the calls inside to requestRebind, notifyPropertyChanged, setRootTag and TextViewBindingAdapter.setText.

The code suggests an alternative: keep the TitledItem abstraction and have FilterGroup2 implement it, leaving the binding generic. I prefer typing the card directly to FilterGroup2. The search-form binding already binds FilterGroup2 concretely, and the card has no other model feeding it in the new screen. Tying it to the concrete class keeps both bindings alike. It does mean setViewModel, the cast in setVariable and the local in executeBindings all name FilterGroup2, and that a GroupItem passed in now throws where a FilterGroup2 used to.

Other files must agree. The viewModel field lives in ContainerBindingBase, probably typed for the old item, so that declaration needs to become FilterGroup2. The base class must also actually expose mapBindings, setRootTag and requestRebind under those names, which I still need to check. I also need to confirm that FilterGroup2 offers a getTitle() accessor returning a String. The Kotlin class is gaining a text LiveData for the search input, but I need a look to be sure a title property exists there. The layout's item variable type should probably change to match.

The behaviour stays the same apart from the types and names. A null model leaves title null, and because the mask test still passes, the label is cleared rather than left stale. setVariable returns false for any ID other than item. The constructor clears the tags on the label and the root before calling invalidateAll. That call comes last so the first rebind sees every field assigned. onFieldChange still returns false because nothing observable is tracked, so a later change to the group's title will not refresh the card on its own.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true until executeBindings runs. It should set a FilterGroup2 through setVariable and confirm the label shows its title. Setting null should clear the label. An unrelated variable ID should return false and leave the label untouched. Passing a non-FilterGroup2 under the item ID should throw ClassCastException, which pins the contract down.